The stream parsers, including the carrier parser, declare their reader parameter as jd.a_2, a type whose name says nothing about what it is. They should take Gson's streaming JsonReader directly, so the parsers read as ordinary Gson code and are easier to maintain.

CarrierApiStreamParser overrides readAttribute with a reader typed as jd.a_2 and hands it to BaseStreamParser.readString for "name" and "value". It is unclear what jd.a_2 is. Since the reader is passed to the shared string-reading helper, it probably is meant to be Gson's stream reader. The fix is to import com.google.gson.stream.JsonReader and use it in the override signature. An override must match its parent's parameter types, so swapping only this file would stop it compiling. BaseApiStreamParser's abstract readAttribute and the readString, readInt and similar helpers in BaseStreamParser probably need the same change. So does every sibling parser: app, message, connected person, media, access token, attachment annotation and the others.

The parsing logic stays as it is. Only "name" and "value" are copied, both as strings, and the other attributes go to the existing fallback. Renaming one type rather than adding an adapter keeps the code simple. A test should feed a carrier JSON object through the parser and check that name and value are filled. It should also check that unrelated attributes are skipped without leaving the reader out of position.